The Kotlin coroutine lambda classes, AnimationPulseJob among them, use `Continuation` without importing it and without type arguments, so they don't compile. Kotlin requires the generic parameter and an import or a fully qualified name. The sources should build cleanly, and their constructors, `invoke` and `create` should keep their current behavior while type-checking against the kotlin.coroutines Continuation type.

AnimationPulseJob refers to `Continuation` bare in its two constructors, in the cast of `p1` inside `invoke`, and in the parameter and return type of `create`. There is no import for it, and Kotlin won't accept a raw generic type the way Java does. Both constructors pass `completion` to `super(2, completion)`. `invoke` casts `p0` to CoroutineScope and builds a fresh instance through `create`, choosing the branch by `state`. I want every piece of that runtime behavior to stay exactly as it is and only fix the typing.

I'll import kotlin.coroutines.Continuation and write it as `Continuation<Any?>` everywhere. A star projection looks like the other option, but `Continuation<*>` couldn't be passed where the superclass constructor and `create` expect a concrete continuation. `Any?` matches how these lambdas resume with arbitrary results. The `p1 as Continuation<Any?>` cast is unchecked because of erasure, and that's acceptable here. The same fix has to go into the sibling Kotlin lambdas, such as NetworkRetryJob, NetworkSnapshotCollector and SwitchSuspendLambda. The Java classes only need the import, since they already use the raw type. The override signature of `create` probably also has to match whatever SuspendLambda declares, which still needs a look. The real check is that the project compiles. Beyond that, a test could invoke each `state` branch and confirm that `create` returns a new AnimationPulseJob carrying the same `target` and `durationMillis`.